The analytics connector registrar no longer builds: it declares its component builder with a type that now names something unrelated, a holder for the parts of the Primes component. The registrar should build again and register the analytics connection component exactly as it does today.

In getComponents, AnalyticsConnectorRegistrar fills a two-slot array: the connector component and a library version marker. It declares the result of ComponentSpec.builder(AnalyticsConnection.class) as a ComponentBuilder. That name now belongs to a plain field holder that PrimesPlugin checks for completeness: a Context, a configurations supplier and the various metric configurations. It is not what ComponentSpec.builder returns, so the declaration no longer type-checks, and the calls that add the dependency specs have nothing to resolve against.

I could rename the Primes holder, but other code probably already uses that name, and the registrar is the one using the wrong type. Instead I type the variable as ComponentSpec.Builder<AnalyticsConnection> and drop the now-unused import. The generic parameter also ties the builder to the connection interface. The required dependencies stay as they are: AnalyticsInitializer, Context and EventSubscriber. A test should check that the registrar still returns its two components, and that the connector spec carries those required dependencies.